The project is moving off its old corner-rounding image transformation and its old dp-to-pixel helper onto replacement utilities, and this editor-picks RecyclerView adapter still uses the old ones, as do several sibling adapters. Every adapter should be moved over together so nothing depends on the retired helpers. For users nothing should change: the cards keep a 5dp corner radius with all four corners rounded, the first item keeps its 13dp leading and 5dp trailing margins, later items keep a 5dp trailing margin, and the footer keeps its 10dp end margin.

In onBindViewHolder, content rows build a CornerTransform with a radius of DensityUtil.dip2px(context, 5). They then call setExceptCorner(false, false, false, false), so no corner is left square and all four are rounded. The same converter sets the layout margins. Position 0 gets 13dp leading and 5dp trailing. Every other row gets fresh RelativeLayout.LayoutParams with only a 5dp trailing margin, so a recycled first row loses its inset. The BottomViewHolder footer gets a 10dp end margin. None of this behaviour should change. The only need is that the adapter stop naming the old helpers.

I am pointing each call directly at the replacement helpers. I am not keeping the old class names around as thin wrappers, because that would leave two names for one job and keep the old names in use. The replacement transformation takes the same constructor arguments, a context and a pixel radius. Its setSquareCorners method takes four booleans that say which corners stay square, which is the meaning setExceptCorner had. The replacement density helper exposes dip2px(context, value) like the old one. So this is a rename at each call site, with all arguments left as they are.

The main thing to get right is argument order and meaning in the corner flags. In the sibling adapters a comment says that passing true for the last two flags draws only the top-left and top-right corners rounded. So the last two positions are the bottom corners, and that has to be true of setSquareCorners as well; I still need to check this in the new utility's source. This adapter passes all false, so it is the least sensitive case. It must still keep all four corners rounded and must not drift to the top-only pattern the other adapters use. ZTCHSDTGridAdapter calls dip2px with float literals, so the new helper has to accept those too. Besides this file, ZT_RecyclerviewAdapter, HszzGridAdapter, ZTCHSDTGridAdapter, AlbumRecommandAdapter and probably other callers need the same edit. I also need to search the project for any leftover CornerTransform or DensityUtil imports before the old classes can go.

A test should check that the transformation built for a content row rounds all four corners at the pixel value of 5dp. It should also check that the first row's margins are 13dp and 5dp, later rows have only a 5dp trailing margin, and the footer has a 10dp end margin, all converted at the test density. If these values match what the old helpers produced, the migration is behaviour-neutral.